The signed car-record list has three problems. Rows for orders in status 1 (awaiting pickup) and status 6 (awaiting payment) show no status label or order time. Recycled rows can show stale text from another order. Setting a click listener on one instance of this adapter silently replaces the listener of every other instance, so taps in one list can run another screen's handler. Refreshing the list can also empty or corrupt the data when the caller passes in a list the adapter already holds or later changes. Each list should show correct text for every status, keep its own click handling, and hold stable data.

Three separate issues sit in this adapter. The listener field `mItemClickListener` is declared `static`, and its comments even say the last `setItemClickListener` call from any instance wins. Because the listener is shared across instances, two lists using `CarRecordBySignedAdapter` at the same time route clicks to whichever listener was set last. Making the field a normal instance field fixes this. The assignment through `this.` in the setter already reads as instance state. I also need to update both doc comments so they no longer describe shared behaviour.

In `setNewData`, a non-null argument is used as-is right after `mDatas.clear()`. If the caller hands back the same list object the adapter holds, for example one it got from the adapter, the clear empties that list before it is used. Even when the lists differ, later changes made by the caller would leak into the adapter without a notify. Copying the incoming list into a new `ArrayList` avoids both cases. The null case still becomes an empty list. I prefer a defensive copy over changing callers, because I can't be sure how every caller builds its list.

In the bind logic, the `getOrderStatus() == 1` branch in the first holder and the `== 6` branch in the second holder are empty comments. With view recycling, `tv_status`, `tv_time` and `tv_orderTime` keep whatever the previous order wrote. I'll fill them as the other branches do: label "待揽单" or "待付款", "下单时间" as the time caption, and `DateUtils.getTime(mBean.getOrderTime(), false)` for the value. Tests should check three things: two adapter instances keep distinct listeners, passing the adapter's own list to `setNewData` keeps its items, and status 1 and 6 rows bind the expected label and time.